Results from the ad network wrapper should always come back on the UI thread, whichever thread first builds the wrapper. Today it only works when the wrapper happens to be created on the main thread. Created elsewhere, it crashes or runs callbacks off the UI thread.

In URLConnectionWrapper the field `handler` is built with the no-argument `new Handler()`. That constructor binds to the looper of whatever thread runs the constructor. The work itself goes through `networkThread`, a ThreadQueue, which is a HandlerThread with its own looper. `handler` is probably there to post results back to the UI. If the wrapper is first built on a thread with no looper, the constructor throws. If it is built on a thread that does have a looper, such as a ThreadQueue, callbacks quietly land on that thread. The no-argument constructor is also deprecated for this reason.

The fix is to bind `handler` to `Looper.getMainLooper()` explicitly. That keeps the field and every `handler.post` caller unchanged. I keep the UI-side `handler` separate from `networkThread`, so network work stays off the main thread. A test should build the wrapper on a background thread. It should check that construction succeeds and that a posted callback runs on the main looper, and runs only when the main looper is idled, for example through AppDriver's `settle`.